The view binding classes, such as the daily-task item binding, look up their child views through a `R.ViewIds` container, for example `R.ViewIds.iv_action_icon`. Android's generated resource class keeps view IDs under `R.id`, so these references do not match where the IDs live, and the bindings will probably not compile or resolve. Every binding should reference its view IDs the standard way, so the project builds. Each lookup should still name the view that is missing from an inflated layout.

In `ItemDaliyTaskBinding`'s bind logic, a labelled `missingId` block walks the children in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` names the first missing view. The IDs it assigns come from `R.ViewIds.*`: iv_action_icon, iv_luck_award, layout_action_icon, linear_right, tv_action_button, tv_action_content, tv_action_name, tv_container, tv_luck_num. The standard generated R class exposes these under `R.id`. That wrong nesting is the whole problem. The lookup logic itself is sound.

The fix is to point every assignment at `R.id.<name>` and leave the name, order, types and break logic untouched. I considered adding a `ViewIds` alias class so the existing references would resolve. That would be an odd second source of IDs that drifts from the real R class, so the plain rename is better. The same error runs through the other binding classes, for example MfActivityMirrorBinding, MadViewNewsTabBinding, ItemGameSelectBinding, MfActivitySosBinding, NewsCustomTabBinding and ItemFinishLayoutBinding. They need the same change, including camel-case IDs like tvContent and names like sub_title_1 that differ from their fields. I should search the project for any remaining `R.ViewIds` so none slips through.

Order matters because `id` at the break is what gets reported, so the sequence must stay the same. A test should inflate the layout and check that every field is non-null. It should also drop one child, say tv_luck_num, and check that the thrown error names that ID. A successful compile is already most of the proof.